The grades sync sends its score requests the way the timetable sync sends its requests. The index query and each term's data request to the score site carry the week-schedule page as their Referer, and they run under the timetable's reply limit. They should be sent as score-site requests, coming from the score index page and using the score transport. Without that, the score portal may reject or mishandle requests that appear to come from the schedule page. The sync needs to send score traffic in the form the score site expects.

Right now, HttpClientHolder.fetch wraps every request in a CampusTask of kind 20 and hands it an HttpTransport over the holder's client. According to the note I'm putting on the new test, kind 20 is the timetable's path: it sets the week-schedule page as Referer and caps replies at 2 MiB. The score client goes through SeatStore.sendRequest into HttpClientHolder.fetch, so every get-index GET and get-data POST picks up the timetable's behavior. The score transport is kind 19, and HttpClientHolder is its client, which makes the kind-20 choice in fetch simply wrong.

The fix is to have fetch build the CampusTask with kind 19 over a ScoreTransport wrapping the same client, and to keep the IO dispatcher and withContext unchanged. I could instead override the Referer at the call site in the score client. That would leave the reply limit and any other transport-specific handling on the timetable path, and fetch would still be wired to the wrong transport. Correcting the wiring in the one place the score client depends on is cleaner. I still need to check whether any non-score caller uses HttpClientHolder.fetch and relies on the kind-20 behavior. The electricity query's doc comment calls kind 20 the sibling that runs under withContext via HttpClientHolder.fetch, so that comment has to say kind 19 afterward.

The test should pin the header itself. In GradesSiteTest's mock dispatcher, I'll record the Referer of every get-index and get-data request in a new list, next to the existing scoreCookies. Then a full sync has to reach syncState=READY, and every recorded Referer must equal the score index page URL. I'm asserting the count as well, 5 requests with the fixture's terms, so the test can't pass vacuously with no requests at all. That count assumes one index call plus a data call per term. If the fixture's term list changes, this number changes with it.

Edge cases: the unsigned-in branches also record the Referer, so a retry after login adds entries. The happy path in this test signs in up front, so that shouldn't happen here. I'll add the test's fault-found comment so the reason behind the expected header stays documented.